Our journey tests have each grown their own helper class for driving the app: Launch here, HomeApp, Journey and others elsewhere. They all do the same things: sign in, open the main screen, switch tabs, open a screen by tapping a button, read texts and list rows. The copies drift apart, and some tests wait a fixed time and then assert, which makes them flaky when the app is slow. We want every test to use one shared way of driving the app. Waits should poll until the expected state is reached, with a generous limit, so the settings, contact-us and feedback journeys pass reliably.

At the moment the settings test gets to its screen through Launch. It calls Launch.login(), then Launch.personCenter() to land on the personal centre, then Launch.open() on the function button. For reading the screen it uses Launch.texts, Launch.rows and Launch.withText. Meanwhile AppHost already supplies run, runUntil and the fake server. Other tests have the same pattern. FindListTest uses HomeApp, ZeroBuyTest uses Journey, and ScoreTest also uses Launch. So there are several helper classes that overlap, each with its own idea of "open a screen" or "find a row". I want all of this in AppHost so there is a single definition.

Launch.personCenter() hides how the personal centre is reached. Rather than add the same shortcut to AppHost, I will spell the path out in settings(): take AppHost.main(), switch to the 我的 tab with AppHost.tab(main, R.id.ll4), and open R.id.function_btnl from there. That is how a user gets there, and ScoreTest will reach its points page the same way. It costs two more lines per test but drops a helper that was used in only a few places. The comment on the tab id says which tab ll4 is, because the id gives no hint.

Most of the other calls in this file only change owner: open, texts, rows and withText move from Launch to AppHost, and the assertions stay as they are. I need to confirm that AppHost's versions behave like Launch's did. rows(lv) has to build its text from the adapter's views, because contactUs checks for "QQ客服" and "400-000-0000" in it. withText(row, ...) has to return null when nothing matches, because the loop over the contact rows depends on that. The about-page check and the dial-intent check do not change.

Feedback is where a real timing issue sits. Today the test runs the looper for a fixed four seconds after tapping send and then expects the input field to be empty. Whether that holds depends on how quickly the fake server replies. I will hold on to the EditText and use runUntil with input.length() == 0 and a twenty-second limit. That ties the wait to the event that matters, clearing the field after the send succeeds, instead of to a guessed delay. Clearing the field is not the end of the flow, though. The chat list then reloads from the server. The final assertion checks that "希望增加夜间模式" appears exactly once, by comparing indexOf and lastIndexOf. If the reload has not happened yet, the list holds only the local echo, and the check would pass without proving anything. So after the field clears I run one more second to let the reload arrive. The assertion then shows that the message came back from the server and was not doubled by the local echo.

One edge case: runUntil probably returns a value rather than throwing when it times out. I therefore keep the explicit assertEquals on the empty text afterwards, so a timeout fails with a clear message. In contactUs, the wait on "客服电话" already polls and its ten-second limit stays.

Outside this file, FindListTest, ZeroBuyTest and ScoreTest need the same move to AppHost. FindListTest is also moving its fixed wait to polling. Once no caller remains, Launch and the other helpers can be deleted. The tests should still pin down the same behaviour. J31 covers version, cache, newest and about. J32 covers the rows and the dial number. J33 covers the echo, the cleared input and a single server copy after the reload.